The wheel list's item buttons call fragment actions that no longer match what the first fragment offers. The more button, the edit button and the delete button should open the wheel menu, the wheel editor and a delete confirmation. Both share buttons should use the one shared sharing flow. Without this, taps on these buttons would not reach the right behaviour.

Today the click handler in WheelItemActionListener returns early if activity.firstFragment is null. Otherwise it casts the item to WheelBean and switches on type. Type 2 calls showMoreMenu, type 3 calls openSettings, type 4 calls removeWheel straight away, type 5 calls shareWheel and type 1 calls shareWheelLink. The fragment's actions have moved to showWheelMenu, editWheel and confirmDelete, with shareWheel as the single share entry. So I route each type to those. Deleting now goes through a confirmation step first, so one tap cannot remove a wheel. Type 1 falls in with type 5, which also fits the fact that both already log "main_click_iconshare". I'm keeping every event name as it is so analytics stay continuous, and I'm fixing the comment to say "editor" and plain "shares".

The fragment needs those methods with these signatures. The old ones probably need to go or be renamed there, and other callers still need checking. Tests should pin down the mapping from each type to its method and event. They should also check that type 4 does not delete without confirmation, that unknown types do nothing, and that a null fragment returns early.